The end-to-end tests can't yet drive the registration flow. Registration starts from the login screen that a returning user reaches after the logo screen. Along the way it opens helper screens, such as the province, city and district pickers and the agreement screen, and each of these hands a result back. Typing into the code field also needs to behave as if the field really has focus. Tests should be able to start at login as a real user would, return results from finished screens, and run registration through to logging in.

The driver today has `startPhone`, which clears the login flag and brings up the application, and `follow`, which builds the next started activity from its intent. It cannot put the app into the state of a returning user. The logo screen probably routes on the `isFirstIn` entry in the `first_pref` preferences, so I write that as false, set up `LogoActivity`, and follow to `LoginActivity`. That path matches what a real user sees. Building `LoginActivity` directly would skip whatever the logo screen prepares. Registration also opens pickers with an expectation of a result. Robolectric doesn't deliver results on its own, so the new helper first checks that the finished activity is really finishing, and fails with its simple name if it isn't. A picker that never finished would otherwise pass silently. It then passes the result code and intent to the caller's `receiveResult`, keyed by the done activity's own intent, and idles the main looper so `onActivityResult` has run before the test continues.

In `type`, calling `requestFocus` isn't enough, because the shadow activity's current focus stays unset. Code that reads the focused view, probably to hide the keyboard, would then misbehave, so I set the focus explicitly. Other fixes are needed for the flow to run at all: the database path has to come from the context, and the HTTP GET has to honour the default proxy selector so it reaches the stub server. The registration test should cover registering, receiving the SMS code, choosing through the pickers, and then logging in.